The wallpaper gallery activity keeps its list of wallpaper images in a static field named gridView, even though the field is declared and cast as a ListView bound to the ImagesList layout id. Anyone reading the show-list and full-image code reasonably assumes a grid, which makes the visibility toggling and adapter binding harder to follow. The field should carry a name that matches the list widget and its layout id, with no change in behavior. This belongs to a wider cleanup of misleading names across the app.

In the activity, a public static ListView field is found by R.id.ImagesList and then used everywhere the list matters. It is cleared with a null adapter before showImages, bound to a new WallAdt from a UI-thread runnable and again at the end of a background task, checked with isEnabled in a polling loop that sleeps and then sends a progress message, hidden when a full image opens, and shown again on Back while Constants.bonBack is set. The widget is a list, but the field is called gridView. That name is probably left over from an earlier grid layout, and it misleads anyone reading the file.

The fix is a rename, and imagesList is the natural choice because it mirrors the layout id ImagesList. I'm not changing the widget type or splitting the static field into an instance field. Both would be reasonable cleanups, but they change behavior and risk effects I don't want mixed into a naming pass. The field stays public static, so the rename is purely lexical inside this class.

Because the field is public static, any other class that refers to Wallpaper_Gallery.gridView would break. I need to search the project for that reference and update it too; I'm not assuming there is none. The same cleanup is happening in other classes at once: HomeFragment's context and fll, GenericOnTouchListner's textview, sbk and song_uri123, PrivacyPolicy's home, and a local in AudioAdapter. The non-private fields renamed there, such as sbk, also need a project-wide check for callers.

There is no new logic to test. The check is that the project compiles with no remaining gridView reference. A quick manual pass should confirm three things: the list still fills from the cache, tapping an image hides the list and shows the full view, and Back brings the list back. That covers every place the field is used except the isEnabled check in the polling loop.